The main screen's view binding gives its views generic field names such as confirmButton, cancelButton, recyclerView, composeView, loadingView and refreshLoadingView. These names don't match the view IDs the screen's code refers to. Anything that reaches these views by their real IDs, like the finish-order and clear-products buttons, the cart list, the minimum-order compose view and the cart and login loading views, therefore can't find them through this binding. The binding's public fields should carry the IDs' names so the screen code compiles and wires the right views, as is being done for the other binding classes.

ScreenMainBinding now exposes its views under placeholder-style names. The two buttons are confirmButton and cancelButton. The list is recyclerView and the Compose host is composeView. The two LoadingView fields are loadingView and refreshLoadingView. The screen code probably uses names that come from the layout IDs: btnFinishOrder and btnClearProducts for the buttons, cartlist for the list, composeViewMOV for the Compose host, and loadingViewCart and loadingViewLogin for the loaders. Under the current names those accesses don't resolve. Other bindings are getting the same treatment, such as buttonFullscreen and viewPager, loginButton and linkRegister, and formInputName.

I'll rename only the public fields and the assignments to them in the constructor. The constructor's parameter names stay as they are, since they are local and don't affect callers. Keeping both the old and new names side by side, as is done in a couple of other bindings, would add aliases that nothing here needs. Order matters in the constructor: the first Button parameter goes to btnFinishOrder and the second to btnClearProducts. Likewise loadingView goes to loadingViewCart and refreshLoadingView to loadingViewLogin. If I swap either pair, the code still compiles but the wrong view gets wired, which is a quiet and nasty bug. Fields I don't touch, such as cardView, divider, logoImage, headerLayout, priceText and the others, keep their names.

Anything that still reads the old field names has to be updated, and the bind method further down the file needs a check to make sure it passes the views in the right order. A test should inflate the layout, bind it, and confirm that each renamed field points to the view with the matching ID. The pairs that are easy to swap, the two buttons and the two loading views, deserve the closest check.